The view model provider classes implement an interface and null-check helper with unclear names (e.b.d_2, e.b.h_2.d). They should use Dagger's own factory interface and provides-method null check, so the providers read as standard Dagger factories and are easier to maintain.

Today MarketViewModelProvider implements e.b.d_2<ViewModel>. Its static creation method passes the result of module.provideCompetitionTemplatesViewModel, built from the six use-case dependencies, through e.b.h_2.d. Judging by how it wraps a @Provides result, that call is probably a null check, but the names say nothing about intent. The fix is to implement dagger.internal.Factory<ViewModel> and wrap the module result in dagger.internal.Preconditions.checkNotNullFromProvides. That helper states the contract directly: a provides method must not return null. I use the library types themselves instead of adding another local alias, since that would just leave a new unclear name in place of the old one.

The same rename applies to the sibling providers (PostsDetailViewModelProvider, RankViewModelProvider, ScoreViewModelProvider and others), plus one Javadoc that names e.b.h_2.d. I still need to check that nothing else references e.b.d_2 or e.b.h_2.d before either is removed. It is worth a test that get() fails fast when the module returns null.